Each player is supposed to see their own lives on the sidebar, but the board and objective are shared static state, so every call to setScoreboard replaces them for everyone. Each player needs a board that stays their own.

Today `ScoreBoardManager` holds `board` and `objective` as static fields. `setScoreboard(Player)` reassigns both on every call, then configures the objective with the "lives" name, the sidebar slot and the "Tag" display name. Any later call overwrites those fields. So code that reaches for `board` or `objective` afterwards gets whichever player was set up last, not the player it means. That defeats the intent stated in the class comment that each player sees their own stats.

I'll make `board` and `objective` local variables inside `setScoreboard`, so each call builds and hands out its own pair. The static `manager` can stay, because it only creates new boards. I still need to check whether anything else in the project reads the static `board` or `objective`, since those references will stop compiling. `removeScoreboard` already gives the player a new empty board, so only its comment needs updating. A test should set boards for two players and check that each one's objective stays separate.